When a link on the ad landing page (the news detail activity) points somewhere that no installed app can handle, such as a market link, the page still closes. Users end up on a blank screen. The page should stay open when no app takes the link.

Today the WebViewClient's shouldOverrideUrlLoading on the landing page turns a non-web link into an ACTION_VIEW intent in the BROWSABLE category with no component. It starts that intent and finishes the activity. The existing test pins that down for the case where something resolves the intent. What it does not cover is the case where nothing resolves it. There the activity should stay alive, because there is nothing to hand off to. The handler still has to return true, so the WebView does not try to load a market:// address itself.

I will extend the existing test rather than add a new one. I open a fresh activity on an https landing address and get its zmt_webView. Then I switch the shadow application to checkActivities(true), so that an unresolvable intent fails the way it would on a device. I call the client with "market://details?id=x" and assert that it returns true and that the activity is not finishing. The production side probably needs to guard the start, either by catching ActivityNotFoundException or by resolving the intent first, and to finish only on success. That still needs a look in the activity.